The note fragment defines its own draft check and attachment click handler, but the fragment never uses them, so edits and attachment taps in this editor go through generic behaviour. The handlers themselves also lean on helpers and an editor cast that do not fit this fragment. Attachment taps should open inline-viewable files, documents and other files in the ways the rest of the note screen does. They should stay ignored while another attachment is already being handled. Unsaved-edit detection should use the fragment's own record of content changes, so drafts are kept reliably.

Right now the fragment overrides only the tag method near the pad-landscape helper. It never supplies its own draft interface or attachment listener, so the inner handler classes are probably never built. I want two factory overrides: createDraftInterface returns a DraftContentChangeCheck bound to this fragment, and createAttachmentListener returns an AttachmentHandler bound to it. Wiring them in makes the existing inner classes live, and that makes their bodies matter.

In the click handler, the ignore test calls shouldIgnoreAttachment(), and the three branches call viewAttachmentWithFlags, openAttachmentInApp and viewAttachmentDirect, passing isInkNote through to the first two. I need to check those against what the base fragment really offers. I'd rather call the members it exposes than add thin wrappers. The ignore test becomes a read of the attachmentInProgress field. Inline-viewable attachments go to Fd with false and true. Unencrypted documents go to openAttachment with false. Everything else goes to Ed with false. The names Fd and Ed are unclear, so I should confirm what their boolean parameters mean. Fixed false values replace isInkNote, so I also need to check that ink notes do not need different treatment. pendingAttachment is still stored before the ignore check, and the handler still reports every click as handled.

In isContentChanged, the base check still runs first. The fallback casts composer to RichTextComposerCe and reads getDirtyTracker().isDirty() through a Boolean cast. That cast fails if the composer is anything else, and its log line claims a dirty state of true before anything is known. Reading the fragment's contentChanged field avoids the cast, and the log should just say that the editor's dirty report is being read. Tests should confirm that the fragment returns these two handler types. They should check that a tap is swallowed while attachmentInProgress is set, that each mime category reaches its open path, and that isContentChanged follows contentChanged when the base check finds nothing.